The ad activities hard-code the same literals in several places: the "free" flag value, the ad-kind values, the double-click interval, the "SP_done" marker for completed installs, the KT olleh store package names and the Play market URL prefix. The list screen and the install screen must agree on these values, and today nothing keeps them in sync. I want these values defined once in the shared config class and used from there, with behaviour unchanged for users. The PPI ad-kind value must also match what the server sends, so PPI ads open the right screen.

Right now AD2PPI compares `isfree` against a bare 1 to label an app free or paid. `onClick` drops any click that comes within 1000 ms of the last one. The KT store check tests `pkgnames` against "com.kt.olleh.storefront" and "com.kt.olleh.istore" as literals. After a successful save the gid is recorded with the string "SP_done", and the fallback download link is built from "market://details?id=" plus the package name. TKM repeats several of these. It has its own `isfree == 1`, compares `adkind` against 1 and 2, and reads back the "SP_done" list to hide finished ads. Because AD2PPI writes that marker and TKM reads it, the two string literals have to stay identical by hand. The network-error text in TKM is also inline.

The cleanest fix is to move each value into kConfig as a static final and point both activities at it. kConfig already holds the ad-kind pair, so this is the natural place. I'm not adding a separate constants holder or per-activity fields. There is one real bug to fix on the way. ADKIND_PPI is currently set to CPA_READY, and it is unclear what that evaluates to. The server reports PPI as adkind 1, and TKM's old code compares against 1, so the constant should simply be 1. Otherwise routing PPI rows to AD2PPI through the constant could break.

The values I move must match the old literals exactly, or behaviour changes quietly. SP_DONE must stay "SP_done", because gids saved earlier under that key must still filter out of TKM's list after an update. KTSTOREPACKAGENAME and KTSTOREPACKAGENAME2 must be the two olleh package names as written now. DOWNLOAD_URL needs the full "market://details?id=" prefix with nothing trailing, since the package name is appended directly. DOUBLE_CLICKTIME should stay 1000 and must be a type that compares cleanly against the long difference. ISFREE_FREE and ADKIND_CPA stay 1 and 2. I still need to check whether kConfig defines each of these or whether I have to add them. I also need to grep for any other place that uses "SP_done" or these numbers, so nothing is left on a private copy.

A test should pin down that an ad with adkind 1 opens AD2PPI. It should check that isfree "1" shows "무료" and anything else shows "유료". It should check that a gid saved as done in AD2PPI no longer appears in TKM's list. A second click within the interval should be ignored. A missing or short `downurl` should fall back to the market URL for the package.